Several bottom-sheet dialogs each carry an identical copy of the logic that closes them when the system recreates them after a rotation, since they lose their data and listener. Maintainers want that behaviour defined once and shared, so every dialog stays consistent and new dialogs get it easily.

Today StageHTChdDialog, like ReleaseOkFxtcDialog, TalkHTChdDialog, TalkYWZDialog, HomeRecommPlDialog and others, extends DialogFragment directly. Each overrides onCreate, calls super, and calls dismiss() when savedInstanceState is non-null. This is needed because StageHTChdDialog receives its list, selected id and listener through a constructor. The system recreates it through the no-argument constructor, so a restored instance has none of them. The copies drift only in small ways: one annotates the bundle @Nullable, and one comment mentions only the listener.

I'll add a single DialogFragment subclass that holds that onCreate override. Each dialog then extends it and drops its own override and the now-unused DialogFragment import. An annotation or a helper call in each onCreate would still leave repeated code. A base class keeps the behaviour automatic. The Bundle import in each file probably stays in use in onCreateView or elsewhere, but that needs a check. Further dialogs may need the same conversion. A test should rotate with a dialog open and assert that the dialog is gone afterwards, not left open with a null listener.